Two behaviours have no tests yet. The first is about remote config. If one launch fetches values and a later launch fails to fetch, the values from the earlier fetch should stay in the stored config. They should not fall back to the bundled defaults. The second is about subscriptions. A user who already owns the yearly remove-ads subscription should never see the remove-ads dialog when the navigation screen opens. Both are easy to break without anyone noticing, so they need tests.

The test class has one @After method, clearRemoteConfigFile, which clears the "remoteconfig.file" system property. There is already a test that a failed fetch stores the bundled strings. Nothing checks what happens when a good fetch comes first. My new test writes a temp JSON file with "admob_interestitialT01" set to "fetched-interstitial" and points the property at it. It launches once, clears the property, and launches again. Then it asserts that configPrefs() still holds "fetched-interstitial" under "admob_interstitial1". The remote key and the stored key are spelled differently. Checking the stored key also pins that mapping.

For the subscriber case I need BillingProcessor to report the product from R.string.remove_year as owned. A static test setter on it probably exists for this, but I still need to confirm that. Ownership set that way is global, so it would leak into later tests. So the @After method also has to reset it to false, and I rename it to clearSettings because it now resets more than the config file.

In the subscriber test I call ShadowDialog.reset() before building ActivityNavigation, so a dialog from an earlier test can't count. After setup() I call idle(), because the dialog is probably shown from posted work and not inside onCreate. Then I assert that ShadowDialog.getLatestDialog() is null. This is a negative assertion, and it is only meaningful if a non-subscriber does get the dialog along the same path. That still needs a look, or another test should cover it.